The document picture factory that builds the front and back mobile pictures no longer matches the upload photo model or the upload config's MIME type helper, which are being reworked elsewhere. It needs to build the same pictures as before, with the same labels, path, bitmap and JPEG fallback, against the reworked model so the upload flow keeps compiling and working.

Right now both factory functions build UploadPhoto.ImageInfos with named arguments (label, imagePath, imageBitmap, mimeType, imageSize, size, name) and get the default MIME type by calling UploadConfig.MimeTypes.getJpegMimeType(). The model's parameters are being renamed, and the JPEG MIME type becomes a property instead of a getter. Named arguments break as soon as the names change, so this file has to follow. The remote data source is moving from imageInfo.fileName to imageInfo.filename and already reads imageInfo.filePath, which fits the new naming. I'll keep this a pure rename and leave the values alone. The "Back mobile picture" and "Front mobile picture" strings go into filename. The picker's imagePath goes into filePath, and its bitmap goes into image. The mimeType keeps its JPEG fallback, now read through jpegMimeType.

The three fields that are empty strings today stay empty under the new names latitude, longitude and status. It's unclear how those line up with the old imageSize, size and name, so I won't read any meaning into them. The null-picker case still has to work: an empty path, a null bitmap and the JPEG MIME type. A test should build the front and back pictures both with and without picker data. It should check the filename strings, the path and bitmap pass-through, and the MIME type fallback. Other callers of ImageInfos and getJpegMimeType probably need the same update and still need a look.